FileReceiver still calls the peer client's old send method for chunk acknowledgements and for the abort notice it sends when a new transfer interrupts one in progress. The peer client's API is being changed, and the receiver has to follow it, or file receiving stops compiling and working.

Right now FileReceiver talks to the peer through engine.peerClient.send in two places. One sends a ChunkAckMessage after a chunk has been written to output, so the acknowledgement only goes out once the data is written. The other sends a SystemMessage with LIVE_EVENT_FILE_ABORT when a new file arrives during GetSent or Receiving. After that it discards and falls through to init. Other parts of the engine are being realigned, such as signaling going through getListener() and executor.schedule, and the peer client's outbound call is probably renamed to sendMessage. So these two call sites have to be renamed too.

I only rename the calls. The message types, the send-after-write order, the discard on IOException and the fall-through stay as they are. I still need to check that sendMessage accepts both message types, and look for other callers of the old send. A test should confirm that an ack goes out only after a write succeeds, never when the write fails, and that starting a new transfer mid-receive sends exactly one abort.